Pressing the search key on the soft keyboard in the search screen often does nothing, because many keyboards send the search action without a key event. The search should start whenever the user presses the search action, and hardware Enter should keep working as it does now.

Right now the editor action listener on etContent only runs the search when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the search branch is skipped. No loading dialog is shown, pageNum is not reset, and searchSortView.resetSort() is not called. The listener returns false and the tap is simply lost. The null check only makes sense for IME_NULL, which is how a hardware Enter key arrives.

I am splitting the condition rather than dropping the null check entirely. IME_ACTION_SEARCH now runs regardless of the event. IME_NULL still needs a non-null event, so Enter keeps working the same way it does today. I am also rewording the comment to match.

One edge case still needs a look. Hardware Enter can deliver both a key-down and a key-up with IME_NULL, which may trigger the search twice. That behaviour already exists and is left alone. A test should check two things: a search action with a null event starts a search, and IME_NULL with a null event does not.